The bulletin screen's second tab shows the user's own community posts, but the code calls this loading "cached posts". That name is wrong and suggests a local cache that callers might rely on. The adapter also goes by two names through a type alias. Please make the naming honest and consistent, with one adapter name and a "my posts" name for the tab-1 reload. What users see should not change.

Today `onResume` looks at the selected tab. Position 0 calls `reloadPosts(false)`, position 1 calls `reloadCachedPosts(false)`, and any other position loads nothing. `reloadCachedPosts` builds a `MyCommunityPostsRequest` and hands `forceRefresh` to it, and the request decides whether to refetch. So the method is not about a cache. It loads the user's own posts, and "cached" misleads readers. The adapter has a similar problem: it is declared as `CommunityPostsAdapter`, which is only a typealias for `BulletinPostAdapter`. I could keep the alias and rename the class to match it. I prefer to drop the alias and use `BulletinPostAdapter` directly, because everything around it already uses the Bulletin prefix.

I rename the method to `reloadMyPosts` and update its three callers. `BulletinTabSelectedListener` passes false, and `BulletinRefreshListener` passes true for pull-to-refresh. I fix the comments that say "cached". The tab-1 request's callback becomes `PostsLoadCallback`, since it serves the first load as well as refreshes. I still need to check where that class is defined and whether `reloadPosts` should move to it too. A test should confirm the behaviour is unchanged: tab 1 on resume or tab select passes false, refresh passes true, the same error string is used, and other tab positions do nothing.